The list adapters cast every view lookup from findViewById to its widget type by hand, such as TextView, ImageView or LinearLayout. Lint and the IDE flag these casts as redundant, so the warnings bury the ones that matter, and the row-binding code in getView is noisier than it needs to be. I want these lookups cleaned up across the adapters, including the point table one, without changing what any row shows or how it is sized.

In PointTableAdapter.getView, the row views are fetched from convertView and each result is cast by hand. Eight TextViews are fetched: rank, club name, matches played, wins, draws, losses, goal difference and points. Three LinearLayouts are fetched: layoutClub, layoutPoint and layoutPointTable. The code then sets minimum widths as percentages of the row width, for example 46 percent for layoutClub. Because the declared type of each local already says what widget it is, the cast adds nothing. With the project's SDK, findViewById is probably generic and infers its return type from the assignment target. That would explain why the casts are flagged as redundant.

I plan to drop the casts and leave the declared types as they are, so the types are still checked at compile time. The other route would be to keep the casts and suppress the warning, but that keeps the noise and hides the warning from code that really needs it. Switching to view binding or a ViewHolder would be a bigger refactor than this cleanup calls for. The same pattern turns up in MenuListAdapter, TopScorersAdapter, CountryListAdapter, FootballScheduleAdapter and ScheduleAdapter. In FootballScheduleAdapter the lookups go through row instead of convertView. I'll make the same edit in all of them, and in the final imgFav local in CountryListAdapter as well.

Behaviour should not change, because the inferred cast happens at the same point as the old explicit one. A mismatched view type would still fail at runtime just as it did before. I still need to check that compileSdk is new enough for the generic signature, or the build will break. No new test is really needed. A build, plus a quick check that the point table, top scorers and schedule rows still render with the same widths, should be enough.